The activity-holder type in app.main carries the generic name ActivityHost, yet every user of it — MainController, MainApplication, MainActivity, SettingsController, SplashController and several dialogs — only ever deals with MainActivity. The name should make clear that it hosts the main activity, so readers and injection bindings aren't misled.

MainController.Presenter takes an ActivityHost named activityHolder, alongside the toolbar, popup queue, scheduler and OBD dependencies. Elsewhere, SplashController assigns the result of currentActivity() to a MainActivity variable, so the holder is tied to the main activity, and the generic name hides that. I'll rename the type to MainActivityHost rather than adding a new abstraction or a typealias. Keeping the old name as an alias would leave two names for one binding, and renaming in place keeps a single type for Dagger to resolve.

Because Dagger matches on type, every injection site has to change together. That covers the constructor parameter here, the Provider field, constructor and static factory in ControllerHostFactory, the lateinit fields in MainApplication and MainActivity, SettingsController, SplashController's presenter, and the Options, Info and Calibration dialogs. Any module that provides the binding, and the declaration itself, probably need the same rename and still need a look. No behaviour changes, so the test is simply that the project compiles and the component graph still resolves.